When a user's first or last name contains an ampersand, such as "Ann & Co", the user info attached to each presence does not come through correctly: a contact's client cannot read it back as the same name. Names with special XML characters should reach contacts unchanged, so people see who they are talking to.

The user info extension carried on every presence is built from the `ConnectionConfig` first and last name. Its class has the unclear name `XmppSession$16` and takes what is probably the session plus the config. Its `toXML` probably writes those names into the element text as they are. An "&" then gives markup the receiving side's parser cannot handle, so the extension fails to parse or the name is lost. The fix belongs where the XML is produced: escape the name values with the usual XML escaping for text content. I prefer that to stripping characters from names or wrapping them in CDATA, because the receiver already reads this extension as plain text with the default extension parser. The same escaping also covers "<", ">" and quotes. I still need to check how empty or null names are written, so that escaping does not turn a missing name into a literal string.

The test should do what a contact's client does. It builds the extension from a config with first name "Ann & Co" and last name "Archer", serialises it, and parses the `x` element in namespace `urn:xmpp:belrito:userinfo` with `PacketParserUtils.parsePacketExtension`. It then checks that `getValue("firstname")` and `getValue("lastname")` give back the exact strings, so the escaping is undone on read and nothing is escaped twice.